Several registration and setup calls in the mod carry redundant casts that add noise. Examples are the tab registration's explicit ItemGroupEvents.ModifyEntries cast on lambdas and (class_3414) or (class_630) casts on values that already have those types. The code should read cleanly without changing behavior.

In the tab class, the two ItemGroupEvents.modifyEntriesEvent(...).register calls wrap their lambdas in an explicit (ItemGroupEvents.ModifyEntries) cast. One call targets class_7706.field_40205 and adds the spawn egg. The other targets class_7706.field_40202 and adds the armor pieces. The register parameter probably already takes that functional interface, so the lambda's target type is inferred and the cast tells the compiler nothing. I am dropping the cast and leaving the lambda bodies and the listed items untouched. I prefer this over switching to method references, because the second lambda adds several items.

The same cleanup runs through the related classes. The registry helpers for sounds and entities, the entity's sound getters, and the armor part fields all lose casts that only restate the declared type. The (float) 6 becomes 6f. For the generic register helpers, I need to confirm that the return type still infers cleanly without an unchecked warning. The test is simply that the project compiles and the tab contents come out the same.